The performer behind GetUidByNormalizedLoginMethod is named AccountLookupPerformer2, which sits right next to AccountLookupPerformer, the one behind SetCurrentAccountMethod. The two are easy to mix up when wiring or reading the dispatcher. The type should get a name that says what it does, and every place that refers to it should follow.

ApiMethodDispatcher holds two fields whose types differ only by a trailing digit. AccountLookupPerformer serves SetCurrentAccountMethod, and AccountLookupPerformer2 serves GetUidByNormalizedLoginMethod. The field comment even warns about these near-identical names, which shows the name itself causes trouble. The Dagger component builds the second one from the accounts retriever alone, in getUidByNormalizedLoginPerformer. I want a name that states the job: resolving a uid from a login. So I'll rename the class to UidByLoginPerformer. I'll leave the field and parameter names alone, since getUidByNormalizedLoginPerformer already reads well.

This is a rename only, so no behaviour changes. I need to update the field type and constructor parameter in the dispatcher, and fix the comment so it names the new type. In DaggerPassportProcessGlobalComponent I need to change the import, the provider method's return type, the constructor call and its doc comment. I also have to rename the class file in the performer package, and search the whole project for any other mention of AccountLookupPerformer2, such as tests or other component code. A compile is the main check. An existing dispatcher test for GetUidByNormalizedLoginMethod should still pass unchanged.